The short-drama player's error listener no longer builds against the rest of the project. The network helper it uses has moved, the screen now exposes its autoplay switch differently, and the per-item button it hides is probably gone. Error handling should work as before: hide the screen's button, check connectivity, set autoplay, and report source errors with the playback position.

Today `onPlayerError` hides the `bt` view on both the item holder's binding and the activity's binding. It then asks `NetworkUtil.isNetworkAvailable` whether a network is up. On a source error (`e.type == 0`) whose cause message contains "403", it turns autoplay on and cancels and clears `countdownTimer`. Any other source error turns autoplay off. In both source-error cases it calls `submitFeedback` with the position in whole seconds. Non-source errors, and the no-network branch, turn autoplay off. The breakage comes from outside this file. `NetworkUtil` now lives under `app.core.lib.network`. The activity's autoplay flag is now a Kotlin-style `isAutoPlay` property rather than a `setAutoPlay` call. The screen binding still carries `bt`, but the item binding probably no longer does.

I keep the logic and only retarget it. I switch the import, assign `activity.isAutoPlay` in all four spots, and drop the holder-level `bt` line while still hiding `activity.binding!!.bt`. I need to check that the holder layout really lost `bt` and that nothing else still calls `setAutoPlay`. A test should pin down five cases. A 403 source error sets autoplay true and nulls the timer. A different source error sets it false and submits feedback with the position divided by 1000. A non-source error sets it false. No network sets it false. In every case the screen's `bt` ends up GONE.